The filler and demo classes call shared helpers through a class named `e` in `androidx.fragment.app`, with methods called `p`, `z` and `d`. Nobody reading `e.d(183)` or `e.z(list, ...)` can tell what happens without opening the helper. That slows review and makes the existing comments about evaluation order and division by zero harder to check. The helper class and its three methods should have descriptive names that callers use everywhere, including in comments. Behaviour must stay exactly the same: same random ranges, same list contents, same printed output.

This file, and several sibling demo classes, import `androidx.fragment.app.e` and call three of its static members. `e.p(...)` takes five strings and returns an `ArrayList`, and the result is assigned to an `ArrayList` variable. `e.z(list, ...)` takes a list and four more strings and appends them. `e.d(n)` returns an int that is used as a random operand in the `a * b - a / b` filler calculations. The surrounding code already uses readable helpers such as `ListUtils.shuffle`, `ListUtils.addAndNewRandom` and `LogHelper.printCalculationAndGetCalendar`. These three single-letter calls are the part nobody can read at a glance.

The fix is a rename. The helper class becomes `SharedHelpers` in the same package. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. I am keeping the package, `androidx.fragment.app`, so that only the simple name in each import changes. Moving the class would widen the change for no gain. I considered inlining the calls, for example with `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`. I decided against it. Every caller would then depend on how `d` actually draws its number, and I would have to check that `d(n)` matches `nextInt(n)` exactly, including bounds. Keeping one shared helper under clear names keeps the behaviour in a single place and leaves the call sites structurally the same.

The names have to be accurate. `newArrayList` and `addAll` fit what the call sites show: the return value is used as an `ArrayList`, and the list argument later goes into `ListUtils.shuffle`. `randomInt` is probably right for `d`, because every result is treated as a bounded random value and the existing comments talk about it being zero. Before I commit to that name, I still need to confirm in the helper body whether the bound is exclusive, and whether zero really can be returned. The comments about `ArithmeticException` depend on zero being possible.

The edge cases stay as they are. `a / b` is still integer division, so a zero `b` still throws. The product can still overflow. The comments describing this remain correct, because the arguments and expressions do not change. The order of evaluation also stays the same: `addAll` still runs before `shuffle`, and `addAndNewRandom` still runs as the second argument to the shuffle. Call sites such as `ListUtils.createListOfFive` and `android.support.v4.media.a_2.A` are outside this rename, so I leave them untouched.

Other files have to change in step. `RandomDemo4` and both `DemoRunner` classes import `e` and call `d` and `z`, and both `DemoRunner` classes also call `p`. Their comments also name the calls directly, for example "after both e.z calls" and "If e.d(161) returns 0". Those comments need the new names, or they will point at nothing. The helper class itself has to be renamed along with its file. Further callers probably exist elsewhere, so I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Any leftover reference will fail to compile, which makes missed spots easy to find.

For testing, I want checks that fix the helper contracts. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append all four strings in order. `randomInt(n)` should always stay within its documented range. I will test that range with many draws, or with a seeded source if the helper allows one. A quick run of the filler methods should print the same kinds of lines as before. Since this is meant to be a pure rename, any difference in output means something went wrong.